Every view-model test in the app builds its screen view model by hand. It calls screenComponent.viewModelProvider.create with a ViewModelCreationContext, and when there are navigation arguments it wraps them in an AssistedValue keyed "arguments" with an unchecked KClass cast. Several test classes each keep their own private copy of this helper, with slightly different signatures, and others inline the full incantation. I want one shared, reified way to get a screen view model from an AppComponent, with or without arguments. Tests should then read cleanly, and a change to how view models are created only needs fixing in one place.

Right now this sessions test builds ActiveSessionsViewModel through screenComponent.viewModelProvider.create with an empty ViewModelCreationContext. For SessionDetailViewModel it spells out AssistedValue.create("arguments", Arguments(shopId), Arguments::class) by its fully qualified name. Other test classes repeat the same thing with small differences. The apps test has a reified screenViewModel with a nullable argument. The overview test has a reified one whose argument is not optional. The personal-data test takes a KClass. Devsettings and profiles inline the call. The duplication comes from the fact that nothing common exists in the test support package, even though await, next and record already live there.

I'll promote the reified form to one top-level extension on AppComponent in com.dalvifen, next to record and next. It takes an optional arguments parameter that defaults to null. When arguments is null it passes an empty creation context. When it is set, it wraps the value as the "arguments" assisted value, typed by its runtime class. I prefer this over keeping the KClass variant. The reified version reads best at call sites, and the unchecked cast gets confined to one place. I have to keep the key "arguments" and the runtime-class lookup exactly as today, or assisted injection probably stops matching. Using it::class means the registered type is the concrete class. That matches what SessionDetailViewModel.Arguments callers pass now.

In this file I swap both creations for screenViewModel and drop the ViewModelCreationContext import. The same swap goes through the other test classes, and their private helpers and the AssistedValue and KClass imports they no longer need get deleted. The existing tests are the check: the session detail test should still see four sessions and the same navigation effect. The personal-data and overview tests pin down that creation with and without arguments both still work.